The open/closed/filled polyline mode is declared in the standard model package. It should come from one shared mode type, used by both the 2D and 3D drawer contracts and all their implementations. Drawing behaviour for each mode must stay the same.

Today GraphicsDrawer2D.drawPolyline takes a PolylineDrawType from de.torrino.dxf.model.standard, and so do the other 2D and 3D drawers. The Drawer2D and Drawer3D interfaces are moving to the mode type DrawMode, imported from a package named unnamed (the reason for that package name is unclear). An implementation whose parameter type differs no longer implements drawPolyline, so I switch the import and the parameter type here. I leave the method's logic alone. If the body, below what I'm editing, compares against old constants such as DRAW_OPEN, those have to become DrawOpen, DrawClosed and DrawFilled. That still needs a look.

The same swap applies to PickDrawer2D, ShapeDrawerWrapper2D, ClippedIntegerGraphicsDrawer2D, GraphicsDrawer3D and callers such as DrawLines3D and DrawPolygon3D. Any remaining users of PolylineDrawType need checking too. A test should draw two-point and multi-point polylines in each mode. It should confirm that open, closed and filled output stays the same, and that a two-point polyline is still never closed.